The DVR request screen no longer builds against the shared code it depends on. The toast helper now lives in a different package, the date-picker event exposes its message and payload differently, the view model's submission outcome is published under a new name, and the video-lookup manager is reached another way. The screen needs to compile against these and behave exactly as before: picking a date, the submission result closing the screen or toasting, and the video-format and resolution dropdowns filling from lookup data.

Right now the activity imports ToastUtils from the toast package and calls getMessage() and getObject() on DateTimePickerEventBus. It observes viewModel.isSubmissionSuccessfull and reads lookup data through VtLookupDataManager.instance.getLookupData(). Each of those shared pieces has moved or changed shape. The neighbouring screens already import util.ToastUtils, so this is probably one of the last stragglers. My plan is to adapt the call sites only and not add shims back in the shared classes, because a shim would keep two spellings of the same API alive.

The fixes are mechanical. I switch the import to util.ToastUtils. The event becomes event.message and event.`object` in property form, and the backticks are needed because object is a Kotlin keyword. The lookup manager becomes a getInstance() singleton read through its lookupData property. The view model's outcome stream is now called result. I still need to check that result carries the same type the existing observer expects, since the body that calls finish or shows the toast stays untouched.

Behaviour should not move. The `as? Long` cast still clears the timestamp on a non-Long payload, and the old text stays in the field. The hasActiveObservers guard still stops a second observer from being attached. Both dropdowns still read lookup data once at setup. A test should check that a "date_selected" event with a Long sets the timestamp and clears the date error, and that a non-Long payload nulls it. It should also check that a submission result triggers finish or the toast exactly once across repeated observe calls, and that both dropdowns are filled from the manager's lookup data.